A chat can't currently be marked do-not-disturb, and the UI has no simple way to tell a group chat from a one-to-one chat. Channels should carry a do-not-disturb state, such chats must not open, and callers need an easy group check.

Today the Channel Room entity holds id, type, timestamps, last message, admins, deleted and a nullable muted flag. Nothing records do-not-disturb, and code that wants to know whether a chat is a group must compare type against ChannelType.GROUP itself. I'm adding a nullable Boolean doNotDisturb next to muted. It matches muted's style, and null can mean the server never said. I'm also adding getGroup(), which returns type == ChannelType.GROUP. Because it uses the getter form, data binding and Kotlin callers can read it as a plain group property. I'm updating the class doc to say a do-not-disturb channel can't be opened as a chat.

A new column on the entity probably means a Room schema version bump and a migration, which I still need to check. Room may also try to map getGroup as a column unless it is ignored, so I need to look at that. The code that opens chats needs to honour the flag. Tests should check that getGroup is true only for GROUP, and that a channel with doNotDisturb set to true is not opened. They should also treat null as not blocked.